After payment succeeds, the confirmation screen gets the wrong booking details. It is sent the date, video charge, mode and note, but it needs the reason, the amount paid, the discount and the promo code. As a result, paid bookings show an incorrect summary.

When Razorpay reports success, RazorPayObserver builds the confirmation fragment from intent extras and from the static accessors on BookAppointmentActivity. It passes the appointment date, time, type, video charge, mode and note. The confirmation screen's argument list has moved to time, type, reason, amount, discount id and promo code. The date, video charge, mode and note accessors are probably going away on the activity as well, so the current call no longer lines up with what the screen expects. BookAppointmentObserver's zero-amount path builds the same fragment, so it needs the identical argument list. Otherwise the paid and free flows would show different summaries.

I keep the non-null assertion on time and type and add one on getReason. Amount, discount id and promo code stay nullable-friendly, because a booking can have no discount or promo code. A test should check that both paths hand the fragment the same reason, amount, discount id and promo code. It should also check that a booking without a promo code still reaches the confirmation screen.